The cached banner property on AdManager is being renamed from bannerView to adView. NavigationActivity's banner setup still reads the old name, so it needs to follow the rename. Otherwise the screen no longer compiles, and it loses its ability to reuse an already loaded banner.

In NavigationActivity, when the network is available and the user is not premium, the code checks whether AdManager.bannerView is null. If it is, the code sets bannerCallback and starts a load. If not, it shows the container, reads the shared view again into a local variable, and moves it into this screen's frame, removing it from its earlier parent first. Both reads use the bannerView name. That property is being renamed to adView across AdManager, and the same switch is happening in WeatherActivity, PinLocationActivity, CurrencyConverterActivity, FamousPlacesActivity, WorldClocksActivity, LiveCamActivity, CompassActivity and ThreeDActivity.

I am doing a straight rename, not keeping a deprecated alias, so no caller keeps using the old name. The null check and the re-read into a local stay as they are, because the shared property can still change between the check and its use. The callback name bannerCallback and the local variable name bannerView stay unchanged. Before finishing, I still need to grep the project for any remaining reads of AdManager.bannerView outside these screens. A build is the real test. A manual check should also confirm that a cached banner still moves between screens without an addView parent exception.